The test base can only wait for a Lua callback to show up in the recorded calls. New login tests also need to wait for other things, such as the login dialog appearing and showing after a login or switch request. They need that wait to run the main looper and allow time for network answers in the same way. Without it, each test has to write its own polling loop.

Today `await(func)` idles the main looper up to 500 times, sleeping 10 ms between rounds. Each round it scans `activity.calls` for an entry starting with func plus a space. When it finds one it removes that entry and parses the rest as JSON. Otherwise it fails with the list of calls. The loop and the matching are tied together, so a test that needs to wait for `ShadowDialog.getLatestDialog()` to be a showing `LoginDialog` has nothing to call. Copying the loop into each test would spread the bound and the sleep around.

I will pull the loop out into a `waitFor(what, BooleanSupplier)` helper that keeps the same 500 rounds, idle, check, and 10 ms sleep. It fails with "no " + what + " in " + calls. `await` then becomes a condition passed to it. The condition removes the matched call and stores the payload in a one-element array, because a lambda cannot assign a local. After `waitFor` returns, `await` parses that payload, and callers see the same behaviour as before. The condition runs right after each idle, as the old check did. Tests should cover waiting for a dialog and await's consume-once behaviour across repeated logins.